On the tour order screen, a user can submit an order before the product's unit price has finished loading from the tour detail request. The order then goes out with a price of zero or some other wrong value. Submission should only go through once the real price is known.

Today `price` is a plain double that starts at its default and is only set inside the `getAroundTourDetails` callback, which also calls `showPersonNum()`. The submit path checks the contact phone with `Validator.isMobile` and then builds a `TourCreateOrder` straight away. If the user taps submit before that callback fires, or if the request never succeeds, the order is built from an unset price. I can't rely on `price == 0` as the signal, because a zero sale rate could in principle be a real value.

So I'll add an explicit `priceLoaded` flag. It gets set in the callback right after the price is assigned, and submission returns early after the phone check while the flag is false. Returning quietly is the minimal guard. A toast or a retry of the detail request could come later. A test should show that submitting before the detail callback creates no order, and that submitting after it uses the loaded price.